After a points exchange is paid from the order screen, the points shop behind it still shows the old balance. For example, 120 points before buying a 100-point good still shows 120 instead of 20 when the user goes back. The shop should show the points left as soon as the exchange is paid, so users aren't misled about what they can still afford.

IntegralShopActivity already has a main-thread @Subscribe method that updates the score TextView on paySuccess. But the activity never registers with EventBus, so the event fired when the exchange is paid on the next screen never reaches it. The shop stays in the back stack while the order screen is up. I'll register in onCreate, just after ButterKnife.bind, so the views exist before any event can arrive, and unregister in onDestroy. Registering in onStart/onStop would be the usual pairing, but it would drop the event while the shop is stopped underneath the pay screen. That would defeat the point, so the onCreate/onDestroy lifetime is the right one. I'll note this choice in the handler's comment.

In MoneyJobs2Test, the new test needs to see the shop after paying. So exchangeTheApple will keep the shop it opens in a field, mShop. The test waits for the order to show 100 and 包邮, confirms, and enters the pay password. It then waits for tv_score on mShop to read 20, which means the user started with 120 points. The existing too-few-points test is left as it is.